The player for generation 1588871014_ed395f317b should work with its own playlist manager service, Audioplayer_1588871014_ed395f317b_PlaylistManager, and not rely on anything shared across generations. It needs to start that service, load the playlist from the usual playlist file, use that manager's action prefix, and read and write its current playlist. Otherwise this player's playlist handling is not tied to its own generation.

This class currently only supplies track-info wiring to AudioplayerActivity. Nothing in it names a playlist service, so the shared activity cannot learn from this player which manager to start, which intent loads PLAYLIST_FILENAME, or where the current Playlist lives. I want the base class to ask each player through a small set of package-private hooks: the service class, a fresh load intent, the action prefix, and a getter and setter for the current playlist. Each player answers by delegating to its own Audioplayer_<generation>_PlaylistManager. I override per subclass instead of using one shared implementation because the managers' static APIs differ by generation. This one uses getPrefix and getCurrentPlaylist/setCurrentPlaylist. Others use getActionPrefix, getKeyPrefix, getPackagePrefix, getPlaylist or getLoadedPlaylist. Adding the hooks probably also needs a change in AudioplayerActivity, which I still need to look at.

I also need imports for Service and Intent. A test should check that this player reports its own manager class, and that the load intent comes from createLoadIntent with PLAYLIST_FILENAME. It should check that the prefix equals the manager's getPrefix, and that setting a playlist and then getting it returns the same instance.